Member 1001's name in the test data, "推盟会员", reads like the app's generic member label. The tests asserting it could probably pass even if a screen showed a default label instead of the member's real name. The test member should carry a distinct personal name so the checks prove that real account data reaches the screens.

Today `PersonInfoTest` expects "推盟会员" in `et_info_name` when member 1001 opens `PersonInfoActivity`. After city and interests are edited and saved, it also checks that the server's `e_point_userinfo` still reports that `user_name`. `MenuTest` expects the same name in several places: in the menu's personal info as "推盟会员(138****5678)", in the personal centre header (before and after a pull refresh), and in the first ranking row. Because the string looks like a generic "member" title, a fallback label rendered by the app would probably satisfy these checks. So the tests do not clearly separate "shows the server's name" from "shows a placeholder".

I am renaming the member to "会员甲", a name no screen would invent on its own. The fake server's fixture for member 1001 probably holds the name and needs the same update, or every assertion fails. Any other test mentioning the old name still needs a look. The masked phone, grade "高级用户" and money amounts stay as they are. The save test should still pin down that saving city and interests leaves `user_name` unchanged on the server.